The image chooser has misleading names. The camera-launching method carries a misspelled name, and the local variable holding the screen's total pixel count is called as though it were half the height. Anyone reading the code, or its comment about maxNumOfPixels, is confused. Please rename both so the names say what they do, with no change in behaviour.

In ImageChooser the dialog's click handler calls openCarcme() for option 0, and that private method builds an ACTION_IMAGE_CAPTURE intent with a timestamped temp path. "Carcme" is unclear and reads as a typo for camera, so I'll rename it openCamera and update the single call in the switch. It is private, so callers outside this class can't depend on it. I'll still grep the project in case reflection or a string reference exists, which seems unlikely.

Further down, halfHeight holds width * height. The comment above it already calls that product maxNumOfPixels, and it is passed as the third argument to computeSampleSize. Calling it halfHeight suggests a dimension when it is really a pixel budget, and that makes the worked example in the comment hard to follow. Renaming it maxNumOfPixels lines the code up with the comment and with the role that argument probably has. Both changes are pure renames, so behaviour is unchanged: the same sample size results and the same intent fires. Existing tests, if any, should simply still pass.